The view binder classes spell out the full package path of their target activity or fragment in their generic type bounds. This makes the declarations long and noisy. Every binder should use the plain class name instead, with binding behaving exactly as before.

Right now VideoDetailActivity$$ViewBinder declares T as extending com.selnolin.haojiajiao.activity.VideoDetailActivity. Its static nested InnerUnbinder repeats the same fully qualified bound. The nested class is static and declares its own T, so both bounds need the same edit to stay consistent. The plain name VideoDetailActivity only resolves if this binder sits in the same package as the activity, or imports it. The binder is probably in com.selnolin.haojiajiao.activity, but I still need to check its package line. I also need to make sure no other imported type is called VideoDetailActivity, since that would make the short name refer to the wrong class.

I am not adding an import here. If the package matches, an import is redundant. The same edit applies to the other activity binders and to Fragment3's binder, which probably lives in the fragment package. The bodies stay untouched, so no binding logic changes. A test only needs to confirm that the project compiles and that binding and unbinding VideoDetailActivity still populate and clear its views.